The progress/error footer row does not build against the current load-state model. Its binding calls an error accessor on `LoadState` that no longer matches the model's getter, which is now `getIsError()`. The row also cannot be given its view model through the generic variable path the adapters use. The row should compile, accept its `LoadState`, and keep showing or hiding its error state as before.

Right now `ItemProgressBindingImpl` reads the error flag in `executeBindings` through `viewModel.getError()`. It does this in two places. One is the branch guarded by dirty mask 0x1a, which registers the flag at local field id 1. The other is the 0x20 branch, where the result feeds `visibilityFlag`. The model probably exposes that observable boolean as `getIsError()` now, so both reads need to follow it. Keeping the registration slot and the surrounding dirty-flag logic unchanged means a change to inProgress or message alone still skips rereading error.

The class also has no `setVariable` override. A generic caller passing the view model by id would therefore get false back, and nothing would bind. I'll add an override that casts to `LoadState` and calls `setViewModel` when the id is 10, returning false otherwise. This matches the pattern in the other row bindings. I still need to confirm that 10 is the view-model id in the generated BR for this module. A test should set a `LoadState` through `setVariable(10, …)`, then toggle its error boolean, and check that the error views update. It should also check that an unknown id returns false.